DetailAdapter is closed today, so other modules cannot subclass it to change how a document detail is turned into list content, for example to insert or reorder items. We want it to be extensible so variants can reuse the adapter and customise the detail content. Ideally subclasses can also return read-only lists.

DetailAdapter is a final Kotlin class. getContent remembers the DocumentDetail in currentDetail, builds a mutable list and delegates to getDocumentDetailContent. That method fills the passed list in a fixed order: header, then moleculesWithWrappedContents, then the footer. Both methods return MutableList, and since the class is final, nothing can subclass the adapter or override the assembly. I make the class open and getDocumentDetailContent open. Opening this builder, while getContent as an override member is already open once the class is, lets subclasses rearrange the content without redoing the currentDetail bookkeeping.

I also widen the return types of getContent and getDocumentDetailContent to List<IBaseContent>. That way an override may return a read-only list instead of a mutable one. The base return type of getContent must allow this widening, and I still need to check it. I also need to check that callers do not mutate the returned list. A test should confirm the base order stays the same and that an overriding subclass's content is what the adapter shows.